The sleep history screen has two navigation bugs. First, when the upload of today's sleep data finishes, the screen always jumps to today's daily view, even if the user has meanwhile switched to the week or month tab or moved to another day. That overwrites what they are looking at. Second, the previous and next month arrows step by a number of days, not by a calendar month. From the 31st of a long month, "next" can skip a whole shorter month. Month navigation should move exactly one calendar month each time. The refresh after upload should only change the view when it is actually showing today.

The upload callback first sets alreadyLoadTodaySleep. It then calls setDayData with today's date without looking at the current state. If DATE_TYPE is 1 or 2, or currentTime points at some earlier day, the screen gets redrawn with today's daily data. The selector state still says week, month or another date, so the view no longer matches it. The fix is to compute today's string in the same YYYY_MM_DD_2 format. Then call setDayData only when DATE_TYPE is 0 and today equals currentTime. I still set the flag either way, so the refresh happens at most once. If the user comes back to today later, their own navigation loads the data.

The month arrows in the DATE_TYPE == 2 branches take IDateUtils.getDaysOfMonth(currentTime) and shift currentTime by that many days. Going forward from January 31 adds 31 days and lands in early March, so February is skipped. Going backward has a similar drift, because it subtracts the length of the month you are leaving, not the one you are entering. I could patch the day arithmetic, for example by snapping to day 1 first. A plain Calendar is clearer: parse currentTime with TimeUtils.string2Date, then add plus or minus one MONTH, then format it back. Calendar clamps the day to the last day of the target month, so Jan 31 becomes Feb 28 or 29. One catch is that clamping is sticky: stepping on from Feb 28 gives Mar 28, not Mar 31. That is fine as long as setMonthData probably only uses the year and month, which I should confirm. The day and week branches stay as they are.

Tests should pin down a few things. Next from 2023-01-31 should give February, and previous from 2023-03-31 should give February. Both directions around December/January should stay correct. On the upload side, finishing the upload while the week tab, the month tab, or a past day is shown must leave the view alone. Finishing it while the day tab shows today should reload today.